The history-chapter screen test only checks that the adapter holds "Paper" and "Silk Road". It never checks that the chapter list actually shows any rows. I want the test to also confirm that the list gets laid out on screen before it opens practice. Data can reach the adapter while nothing is ever rendered, and the test should catch that.

Right now HistoryChapterActivityTest waits for the adapter data. It asserts that the first two PlaybackRecord names are "Paper" and "Silk Road". Then it calls HistoryChapterActivity.openPractice with the first record and waits for the quiz intent. Nothing checks that bindings.recyclerView has inflated any child views. A broken layout, a missing layout manager or a zero-height list would still pass.

I'll add one wait-and-assert right after the name checks. It polls through QrSignIn.await until recyclerView.getChildCount() is greater than zero, and asserts the result is non-null. The lambda returns null until rows exist, so a timeout fails the assert. This follows the same pattern as the mine, subject and skin tests, which check their lists the same way. I'm using await instead of a single check because layout happens after the data arrives, on the main looper. The test needs an assertNotNull import. The openPractice flow after this point stays as it is.